The lockscreen service can be killed by the system once the app is in the background. When that happens, the lockscreen stops appearing when the screen turns off. The app has a keep-alive setting on its "more config" screen, but the service behind our lockscreen does not respond to it. Users who turn that setting on expect the service to stay running, shown by an ongoing notification, and to return to normal when they turn it off. Without this the lockscreen silently stops working.

Right now LockscreenService registers only a screen-off receiver in onCreate and unregisters it in onDestroy. It never becomes a foreground service, so nothing stops the system from reclaiming it. A KeepAliveReceiver already exists that reacts to the broadcast named by MoreConfigActivity.getKeepAliveAction. It is typed against LockscreenRuntimeService, though, so this service cannot use it.

I'll retype KeepAliveReceiver to take a LockscreenService and keep one instance as a field. I'll register it in onCreate next to the screen-off receiver, using an IntentFilter on the keep-alive action, and unregister it in onDestroy so it can't leak. I'll also add a package-private startKeepAlive that calls startForeground with id 1. The notification gets the system lock icon and the app's label as its title, so no new resources are needed. Leaving the receiver to call startKeepAlive, rather than putting the logic in the service's broadcast handling, keeps the existing receiver in charge of reading the setting. The receiver probably calls stopForeground for the "off" case. I need to check that it handles both directions.

Notification.Builder without a channel will be a problem on newer API levels, so the minimum and target SDK still need a look. A Robolectric test should build LGLockscreenService, send the keep-alive broadcast, and assert that the service is in the foreground with the notification. It should then send the off state and assert that the service has left the foreground.